The test helper that launches the microkernel in a separate VM isolates only that first VM. When the microkernel then starts another VM, for example to run the installed GUI, the child falls back to the real user home and system repository. The end-to-end install-and-run test needs every VM in the chain to stay inside the test's temporary home.

Today runWith makes a javafx folder under the test home and builds a ProcessBuilder. It sets HOME to the test home and removes XDG_DATA_HOME and XDG_CONFIG_HOME. It then waits up to 120 seconds and forcibly destroys the process on timeout. These settings only take effect in that one process. A VM that the microkernel spawns, such as the GUI launched from the installation's jars, probably works out user.home and the platin properties path itself, so it would read and write the developer's real settings and registry.

I want to keep runWith's behaviour exactly as it is and add a second entry point, runStarting. Both will delegate to a private start method that takes a boolean. When the flag is set, start puts JAVA_TOOL_OPTIONS into the environment with -Duser.home pointing at the test home and -Dplatin.properties.path pointing at home/sys. The variable is inherited by every descendant VM without the microkernel passing anything on. The drawback is that the JVM prints a "Picked up JAVA_TOOL_OPTIONS" line to stderr, so a test that checks the start of p.err must not use runStarting. A path containing spaces would also split the option, which probably needs a look. The install/run/uninstall test should use runStarting and assert that the registry ends up under home/sys.